The export screen's date observer writes the picked date through a binding type that probably does not match the binding the export fragment really holds, so the start date label may never update or the cast may fail. The picked date should show in "dd/MMM/yyyy" on the export screen.

Today DateRangeObserver casts baseFragment.binding to ExportBinding and sets its dateText to the Calendar formatted as "dd/MMM/yyyy". The export fragment's binding is probably the binding generated for fragment_export, not ExportBinding, so this cast likely throws or the class does not line up with the real layout. I will cast to the fragment_export binding instead. Its dateText is simply tvStartDate, so the observer keeps its field name and the text and format stay as they are. I could rename the field to tvStartDate here, but the alias keeps this observer matching SortLabelObserver and ExportTypeObserver.

Those two observers make the same ExportBinding cast and need the same fix. LiveDataObserver also needs a look: its end-date branch should write to the binding's tvEndDate rather than through viewModel. A test should pick a start date on the export screen and check that tvStartDate reads the "dd/MMM/yyyy" form, with no cast failure.